Two server log implementations, COLog and the servlet log, each carry their own private copy of the same quiet-close helper for writers. I'd like that logic to live in one place in the shared utility class, so both logs use the same code and it is maintained once.

COLog's constructor opens its writers inside a try block. If an IOException occurs, it closes majWriter and selectWriter through a private static closeQuietly, then throws a FatalException. That helper returns at once for a null writer and otherwise calls close, ignoring any IOException. The servlet log has a functionally equivalent copy of the same helper, and its constructor also uses it to close mainWriter. The duplication is the whole problem. I am moving it into lannovo.util.MelbaToolkit as a public static method, since that class already holds the project's small null-safe static helpers.

The behaviour must stay exactly the same. Null writers are skipped, which matters because a later writer may never have been assigned when an earlier open fails. The IOException is still ignored, and the FatalException is still thrown afterward. Both call sites need the import and the qualified call. The now-unused private methods in both classes go away. The Writer and IOException imports in COLog probably stay in use elsewhere in the class. A small test should check that closeQuietly(null) does not throw and that an IOException from close is swallowed.